Trade fees are not consistent. Test fixtures assume a flat 5% on every bid. The confirmation dialogs for placing a bid, accepting a bid, buying from a bid and buying now state their own fee percentage, and nothing checks that the amount actually charged matches it. Fees should follow the rate that applies to the item being traded. Whatever percentage the confirmation dialog states should be exactly what ends up on the stored bid or trade, charged to the right side (buyer or seller). Users agree to the figure they see, so that figure has to be the one they pay.

Right now the trade tests only check that the action happens. After placing a bid they wait for the bid amount to become 30. After accepting or buying they wait for the keyword's owner to change. Fees are never examined. The `confirm` helper finds the dialog fragment by tag, searching child fragment managers too, presses `txtPositive` and returns nothing. The `bid` fixture, which puts another user's open bid in place, hardcodes the fee as `amount * 0.05`. It blocks amount plus fee in that user's ITD wallet, the way the server's placebid does.

That hardcoded 5% is the core of the problem. The fee is meant to depend on the item, so a fixture that assumes one flat rate can disagree with what the stub server charges for its own bids. The fixture should use the same fee calculation the stub server uses. I plan to take it from the `stubserver` package, next to `buyItem`, as something like `fee(amount, item)`. That way bids seeded by the test and bids placed through the server are charged identically. The server side still needs a look to confirm that placebid, acceptbid and buy-now all go through that one function.

For the assertions, I could hardcode the expected rate per keyword in each test. But then the tests would just restate the server's formula and never check what the user is told. What matters is that the dialog and the ledger agree. So `confirm` will read the dialog's `lbl_conversion` text, pull out the number in front of "% Fees" and return it as a Double. Each test then checks the charged fee against amount × pct / 100. The text has to be read before the positive click, because the click probably dismisses the dialog and its view. The label lookup is null-safe, and when the pattern is missing the result is 0. Dialogs without a fee line then simply expect a zero fee.

The four flows check three different fields. For a placed bid of 30 it is the bid's own `fee`. For accepting a bid of 45 it is the last trade's `receiverFee`, since the owner is the one receiving money. For buying from a bid of 33 it is `senderFee`, since the buyer pays. For buy now the test doesn't set the price, so it reads `price` from the last trade and checks `senderFee` against it. All comparisons use a tolerance of 1e-9 to absorb floating-point error.

There is one risk in taking the percentage from the dialog. If the dialog stops showing a fee, the test quietly expects 0, and it fails only if the server still charges something. That is acceptable, because a mismatch still shows up. Another point: reading trade fields through `StubServer.store.trades.last()` requires the stub to record a trade for every accept and buy, with separate sender and receiver fee fields. Those fields and the recording probably have to be added to the stub store. The app's dialogs must also put the rate into `lbl_conversion` in the "N% Fees" form.

So the tests need to pin down a few things. The stated percentage is what gets charged. The charge lands on the correct side for each flow. Seeded bids block the same fee the server would. Existing behaviour stays as it was: ownership transfer, the invalid-amount toast and the button turning to "Edit Bid".